Message content classes override single-letter methods named `a` for encoding to a payload, decoding from one, and producing a summary string. This makes the code hard to read and review. The overrides should carry descriptive names, `encode`, `decode` and `digest`, so subclasses read clearly and consistently.

Right now ReadStatusMessageContent, like its siblings, overrides three overloads all called `a`. `a()` builds a MessagePayload, starting from `super.a()`. `a(MessagePayload)` reads fields back from `payload.e`. `a(Message)` returns the summary text, and for this class that text is null. Because all three share one name, the only way to tell them apart is by signature. Comments such as the one in AppsImageContent that says "read in a(MessagePayload)" show how awkward that is.

I'm renaming all three in every subclass: `encode`, `decode` and `digest`. The super call becomes `super.encode()`. The MessageContent base class has to be renamed at the same time, or the `@Override` annotations will stop compiling. Any caller that invokes these methods, such as the code that sends or stores messages, also needs a look. Behaviour has to stay identical. A round-trip test, encoding and then decoding, should still restore the same fields, and `digest` should still return null here.